The Rapid Setup installer can't be run from the console import. It needs to read setup files that ship inside the main code, such as init-rapidsetup.xml, but Util.readFile only looks on the filesystem. So installing or upgrading Rapid Setup fails unless those files exist on disk relative to the working directory. It should work from a plain console import.

Right now readFile(String name) just wraps the name in a File and hands it to readFile(File). Any file that exists only as a class path resource, like init-rapidsetup.xml shipped with the main code, can't be found. The installer probably calls readFile with a bare resource name, and from the console the working directory won't hold it. I'll keep the filesystem as the first choice so existing callers and local overrides behave as before. Only when the name isn't a regular file will I try the class loader's getResourceAsStream and decode the bytes as UTF-8. If the resource is missing too, I fall through to readFile(File), so the caller still gets its existing error. An IOException while reading the resource becomes a GeneralException that names the resource.

The test should import an ImportExecutor for RapidSetupInstallerUpgrader through ConsoleRunner after deleting RapidSetupConfiguration. It should check that the first run reports an install and leaves modified null. It should then check that a second run reports an upgrade on the same object id and sets modified.